The composable block in InteropUtils that builds the view model, animation trigger and rating-visibility state does not compile. Its slot casts pass a type argument to the state holder type d1_2, which takes none. The file should build again without changing runtime behaviour.

Each remembered slot is read with composer.Q(), created with z_2.u(...) and stored with composer.m0(...) if it is empty, then cast. The viewModelSlot, animationTriggerSlot and showRatingSlot casts all use d1_2<*>. As far as I can tell, d1_2 now declares no type parameters, probably because of the related changes in other files. The compiler then rejects the star projection with a "no type arguments expected" error. The simplest fix is to cast to the plain d1_2. I could make d1_2 generic again instead, but that would spread to every other user of the type. It would also add nothing here, since each of these reads already ignores the element type.

I still need to search the project for any other d1_2<...> usage and any generic-typed reads of these values, because they would fail the same way. No logic changes: the composer.b0 group keys, the q(false) calls and the remember-if-empty flow stay the same. A build that compiles this module, plus one smoke render of the screen, should be enough to confirm it.